The test suite is full of casts on findViewById results that are no longer needed and now trigger redundant-cast warnings. The forum test also hardcodes the "update_message_show" broadcast action, which can silently drift from what the app actually listens for. Clean both up.

In the forum test, the pull-to-refresh view is cast to PullToRefreshScrollView before it is passed to dragAndWait. Since findViewById became generic, the target type is inferred from the parameter, so the cast only adds noise. I am dropping it here and doing the same across the lawyer, centre and accounts tests. Where a result is assigned to a typed local, the declared type gives the inference. Where it is passed straight to dragAndWait, I need to confirm dragAndWait takes a single concrete view type and is not overloaded, or inference becomes ambiguous. Once the cast goes, the PullToRefreshScrollView import in this file is probably unused and still needs a look.

The broadcast test sends a literal "update_message_show" and expects the forum's message dot to turn visible. If the app's action string changes, the test keeps compiling but ends up testing nothing real. I would rather use the app's Constants entry, ISSUE_UPDATE_MESSAGE_SHOW, which I take to be what the receiver registers for. I should check that it holds the same value. The test should still show the dot going from GONE to VISIBLE after the broadcast and settle.